PaymentMethodsController still registers and unregisters itself with the view, payment interactor and voucher manager through the old addListener/removeListener calls. The registration API has moved to addItem/removeItem across the payments feature, so this controller no longer compiles and is out of step with the other controllers. It should use the current calls.

Today loadPaymentDetails attaches the controller to view before it shows the loader, and to paymentInteractor and voucherManager after that, before it starts loadPaymentMethods. releaseListeners hides the loader and detaches the controller from the same three objects. The other payments classes, such as PaymentsBankOffersFragment, AddEgvController and AddDebitCreditCardController, now call addItem and removeItem, so these three collaborators probably expose only the new names too. That is why this controller breaks. I will keep the method bodies as they are and only switch to the new names. Keeping the order matters: the controller must still be registered before loadPaymentMethods and the COD future-pay fetch run, or early callbacks would be lost.

An adapter that keeps the old names would add indirection for no benefit, so I am not adding one. I still need to check that all three types really offer addItem and removeItem. A test should confirm that a callback fired after loadPaymentDetails reaches the controller, and that none reaches it after releaseListeners.